The fling/snap logic for the workspace pager is hard to follow because its constructor parameters and locals are named for things they are not. The page index the gesture started on is called as if it were a pixel size. A boolean that zeroes the release velocity reads like a fling configuration. The velocity itself reads like a decay curve, and the pointer scope is called a density. Anyone who debugs snapping or changes thresholds is misled. The names should describe what each value actually is, while the scrolling and snapping behaviour stays exactly the same.

The fling routine in this class first points the target page one page against the sign of the initial slop. It then replays absolute drag totals from the pointer channel through dispatchScrollDelta. After that it picks a target page, based either on the release velocity compared with 250 times the density factor, or on how far the scroll has moved from the start page compared with a fraction capped at 0.2. Finally it animates to that page's offset and does a last dispatch so it lands exactly. The logic works. The problem is that almost every input has a name that contradicts how it is used.

pageSize is the clearest case. It is passed to coerceIn with pageCount - 1, and it is added to a direction of -1, 0 or 1 to get a neighbour page. It is given to LayoutStore.clampPage as the anchor, and converted to a float to be compared against the scroll offset in pages. That makes it the start page index, not a size, so I'll call it startPage. flingSpec is a BooleanRef that forces velocity to zero and makes the target simply round the current offset, so it means "cancelled". decayProfile holds the release velocity. density is a pointer scope whose e field gives the density object, and that object was misleadingly held in a local called metrics. I'll turn those around: pointerScope for the parameter, density for the local. snapPolicy is a WorkspacePageMotion that maps pages to positions, so it becomes pageMotion. startOffset is the packed slop delta whose high 32 bits give the horizontal component, so it becomes slopDelta. The locals follow the same pattern: flingDecay becomes releaseVelocity and clampedFlingDecay becomes clampedVelocity.

I'm keeping this a pure rename and not tidying the structure. The code does suggest cleanups, such as calling getScrollOffset only once in the direction check, or folding the duplicated getVisibleSize fallback in distanceOffset. Each of those carries some risk of changing behaviour in a gesture path that is hard to test by hand. Renames can be checked mechanically, and the restructuring can follow once the names make the intent obvious.

The companion's dispatchScrollDelta gets the same treatment. Its index parameter is the same start page that flows into clampPage, and its snapPolicy is the same page motion, so it should match the class names. The comments need care too. Several refer to parameters by name, for example the worked example "pageSize 2 with startX -10 gives 3" and the fallback note about there being no snapPolicy. Those must be updated so the examples still line up with the code. The numeric examples themselves stay valid, because no arithmetic changes.

Outside this class, the constructor is probably called positionally from a gesture handler, which would need no change. Any named-argument call sites would break, though, so I still need to search for them. The HiddenToggleAction, FolderSelectAction and FolderContent classes are getting the same kind of field rename, and I should check that no reflection or string lookups depend on the old field names.

Tests should pin down behaviour rather than names. When cancelled is set, the target is the rounded scroll offset whatever the velocity is. A velocity below minus the threshold at scroll 2.0 gives page 3, and at 2.3 also gives 3. The mirror case gives 1 and 2. A small displacement below the fraction keeps startPage. The fraction cap means 1080 px with a density factor of 3 gives exactly 0.2. The initial velocity passed to animate is negated and clamped to five visible page sizes. Running these both before and after the rename confirms it is behaviour-neutral.